The view code is full of casts on `findViewById` results that are now redundant. The compile SDK's generic `findViewById` already returns the type the variable expects, so the casts only add noise and lint warnings. Strip them from the list fragment base class and its sibling screens, and leave runtime behaviour as it is.

In `onCreateView`, `BaseItemsListFragment` casts `root.findViewById(android.R.id.list)` to `AbsListView` and `root.findViewById(android.R.id.empty)` to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so both casts do nothing except draw redundant-cast warnings. The same pattern runs through other fragments and activities, and I'm clearing them in the same sweep. Where a lookup is passed straight into a constructor, as in `UpdateFragment`, I drop the cast only if inference from the parameter type still settles `T`. That probably holds for the action constructors there, but it still needs a compile check.

Behaviour should not change. A mismatched view type still fails with a `ClassCastException`, only now at the inferred cast point, and a missing view still gives null and an NPE at `empty.setText`. No new test is needed. A clean build with lint confirming the warnings are gone is enough.